The generated binding classes, ActivityBreedingCostBindingImpl among them, declare their binding component as `androidx.databinding.e`. That name is unclear and does not match the library's `DataBindingComponent` type. The bindings should accept the library's real component type so they compile and inflate like normal data bindings.

Right now ActivityBreedingCostBindingImpl imports `androidx.databinding.e`. Its public constructor takes a nullable `e` and its private constructor takes an `e`. The public one passes that value on to `mapBindings`, and both hand it on to the superclass constructor. The type name is unclear and is probably not what the data binding library exposes. The `ViewDataBinding` base and `mapBindings` most likely expect `DataBindingComponent`, so the signature has to line up with that.

The fix is to switch the import and both constructor parameter types to `DataBindingComponent`. Everything else stays as it is: the 23-slot `mapBindings` call, the zero observable fields passed to super, and the `@Nullable` on the public constructor. I won't add an adapter or cast around `e`, because a plain type correction is clearer. The same rename is needed across the other Impl classes, such as ActivityPraise, MainFybxType and MailListItem, which use the fully qualified name inline. Any remaining references to `androidx.databinding.e` elsewhere, such as the mapper that calls these constructors, still need a look. A test should confirm the module compiles and that inflating the layout with a null component produces a binding whose root is the NestedScrollView.